The phone test helper's query for the current screen is unreliable around the MIDlet's lifecycle: once the MIDlet ends, asking for the current screen can misbehave instead of cleanly reporting nothing. Tests waiting on screens need an answer of "no screen" before start and after exit.

Today current() takes the MIDlet from MIDletBridge.getCurrentMIDlet() and calls Display.getDisplay(midlet).getCurrent(). Only a null MIDlet is guarded. Display.getDisplay probably resolves the MIDlet's context internally. Once the MIDlet is destroyed, that context, or its display access, is probably gone or being torn down. The call can then throw, or hand back a display that still reports the old screen. Polling helpers like waitUntil call current() repeatedly, so any of these breaks them.

Instead of going through the public Display API, I walk the emulator's own chain: MIDletBridge.getMIDletContext(midlet), then getMIDletAccess().getDisplayAccess(), then getCurrent(). I null-check each step, so a missing MIDlet, context or display access all yield null. This drops the Display import and adds imports for DisplayAccess and MIDletContext. I document the null contract on the method. A test should check that current() returns null after the MIDlet exits rather than throwing, and still returns the GameCanvas while it runs.